On the featured page, the generated QR-code share item loses the product of the row it was made from. As a result it shows no price, and tapping its product area does not open that product's detail page. The QR item should carry the same product as its source row.

When the presenter builds the extra QR item from the current row, it copies the ad id, product id and product title, then marks the item official-only so downloading it does not add the QR image again. It never copies the product object itself. The view probably reads the price and the tap target from that object rather than from the loose id and title fields, so the QR item comes up blank and the product area does nothing. The simplest fix is to also copy the product object from the current item into the new one, next to the fields already copied. Rebuilding a product from the id and title would be worse, because it would lose the price and any other product data.

The test should extend the existing QR check. It should assert that the price text 12.50 appears in the QR view. It should also sign in first, since opening product detail probably requires a session. Then it clicks rl_product, settles, and checks that the started activity is ProductDetailActivity with a query extra containing productId 2001.